The settings screen has no way to reach the destination list. Users can open people, targets, farmer code, position and password from settings, but they cannot get to their saved destinations there to edit, delete or add them. Add that entry to settings.

SettingActivity wires each settings row to a screen in its click-listener block. tvSettingPerson opens PersonActivity, and tv_setting_target, found by id, opens TargetActivity. Nothing opens DestinationListActivity, so the only way into it is some other path, or building it directly the way the destination test does now. The layout probably needs a tv_setting_destination row next to the target row. I still need to check the layout file and add the row if it is missing. I'll follow the target row's pattern and call findViewById with startActivityOf. I won't add a bound field, because one plain navigation row doesn't need one.

DestinationJobTest's manageTheDestinationList should begin at home. It should tap iv_main_setting, assert that SettingActivity started, tap tv_setting_destination, and assert that DestinationListActivity was started from settings. Then it should run the existing checks for edit, swipe-delete, search and add against that activity.